In BookingDomainMapper, the lambda in mappingCourseSchedule names each CourseSchedule item `v2`, an unclear name that says nothing about what the item is. Rename it so the mapping reads clearly and is easier to maintain. The mapping's behaviour and output must stay exactly the same.

Right now mappingCourseSchedule maps each CourseSchedule into a BookingCourseSchedule. It copies courseId, courseDateStr, courseDateStart, courseDateEnd and step. It also formats the start and end times as HH:mm through DateUtil.fromTimeMillisToDateGMTIncludes, using 0 when the value is null. The lambda parameter is called `v2`, and the reason for that name is unclear. Every field access goes through it, so a reader has to keep checking that it is just one schedule item. I'll rename it to `schedule`, which matches the function's subject and its doc comment. I'm keeping an explicit name rather than switching to the implicit `it`, because `it` would be vaguer across seven references inside nested calls.

The change is purely local to the lambda. The `?: 0` fallbacks, HOUR_MINUTE_FORMAT and the field assignments stay as they are. Nothing outside the function refers to the parameter name, so no other code needs to change. Existing mapper tests should pass unchanged. A check that null courseDateStart and courseDateEnd still format from 0 would confirm nothing moved.